When a form response fails to parse, the deserializer reports "form does not exist" for any error payload that has a code and a message, even when the error is unrelated. The not-found outcome should be reported only for a genuine 404 "survey not found" error. Any other error should surface as an error, so that callers can tell a missing form from other failures.

In the NullPointerException fallback of FormResponseDeserializer, the code reads the "code" and "message" fields and calls contains("404") and contains("survey not found") on them. It then throws both results away and always returns FormResponse.FormDoesNotExist. Those checks were clearly meant as a condition, so I'll keep each boolean and return FormDoesNotExist only when both hold. I want both to hold, not either one, so that a 404 about some other resource, or a message that merely mentions a missing survey under another code, isn't taken for a missing form.

For the other case I'll return FormResponse.Error and wrap the server's message in a JsonSyntaxException. That reuses the exception type the surrounding catch already produces, so callers handling Error get a consistent shape. Missing fields still make asString throw a NullPointerException, which the existing JsonSyntaxException catch doesn't handle, and I'm leaving that as it is. Tests should cover 404 with "survey not found" giving FormDoesNotExist, and a mismatched code or message giving Error that carries the message.